When a push notification arrives and its deep link has no title, the push text should fill in the deep link's title. Right now it goes into the deep link's message field. The screen the deep link opens then shows no usable title. A title the deep link already carries should still take priority over the push text.

In NotificationListenerServiceRouter, when the push message msg is non-empty and deeplinkData exists, the code checks TextUtils.isEmpty(deeplinkData.message) and, if so, assigns msg to deeplinkData.message. The field that matters downstream is the title, so the fallback lands in the wrong place. The fix is to test deeplinkData.title for emptiness and write msg through setTitle. The existing rule stays as it is: only an empty value gets filled, so a title already in the deep link wins over the push text. I use setTitle instead of a property assignment, probably because title is exposed only through a setter. That is worth confirming in the deep link data class.

After this, the message field is never filled from the push. Consumers that relied on it should get a look. The comment above the block still talks about "message" and could be reworded. Tests should cover four cases: an empty title gets msg; a non-empty title is left alone; a null or empty msg changes nothing; and a null deeplinkData is skipped without error.